Deleting a received private message by long-pressing its row in the received messages list has no test. A confirmed delete should tell the card server that the message is deleted (a 6002 request carrying the message's id and status 4), and the row should leave the list while the other messages stay. Without a test, a regression could leave messages on the server, delete the wrong one, or leave a stale row on screen, and nobody would notice. I want an automated check for this flow next to the existing tests for the received list.

The existing tests in ReceivedPrivateMsgListActivityTest use a SignedInImServer to answer the list request (api_type 6003) and then check what the activity shows. One test already covers the notification path. Nothing checks the long-press delete. The delete behaviour probably already exists in the activity, since I only need to add a test. I still need to confirm the real view ids, the dialog class and the request shape against the activity before relying on them.

The test serves two messages from 6003, m1 from Bo Chen with upload_time 2000 and m2 from Cy Park with upload_time 1000. Loading runs off the main thread, so I poll with short sleeps and ShadowLooper.idleMainLooper until lv_received_private_msg has two children. Then I check that the first row's tv_from_name reads Bo Chen. That pins which message the long press targets, so a change in sort order fails loudly instead of quietly deleting m2. I call performLongClick on that row, take the latest dialog as an androidx AlertDialog and click its positive button. Then I use server.next("6002") to wait for the delete request and assert that its msg object holds msg_id m1 and status "4". The status is compared as a string, matching how the request encodes it. The server answers only 6003, so I should check how the client handles the 6002 reply.

Removing the row may also wait on the server's reply, so I poll again until the adapter count is exactly 1. Then I idle the looper once more so the ListView lays out its children, and assert that the one remaining row is Cy Park. That shows the right message went, not just that the count dropped.